The message list rows no longer match the message record they display. SongInfoView still asks each message for a duration, an artist and a style, names left over from song rows. Because of this, a row cannot show the sender name and send time, or colour itself by read state. Each row should show the sender and the time, white when the message is unread and grey once it is read.

Today `bind` takes an `SmsItem` and fills `duration` from `getDuration()` and `artist` from `getArtist()`. It picks white or grey from `getStyle()`. None of these fit the message record. `MessageListRequest` reads the record from getMsg.xml, and the bean holds `type` (from cd_class, 0 private and 1 system), `status` (from cd_dela, 1 unread and 0 read), `userName`, `addTime`, `title` and `content`. I will point the two text fields at `getAddTime()` and `getUserName()` and branch the colours on `getStatus()`. I will also bring the doc comment in line. I could add alias getters to the bean, but that keeps song vocabulary on a message type. I leave the widget field names alone, because renaming them reaches further than this fix needs.

The branching stays as it is. Type 0 fills all three texts, type 1 hides the title, and any other type changes no text. Status 1 gives white, status 0 gives grey, and any other value keeps the previous colours. The view also needs the `com.dj.act.R` import. Elsewhere, the adapter has to cast to `SmsItem` and show `getContent()` as the badge, and the request parser has to call `setType`/`setStatus`. A test should bind items with status 1 and status 0 and check the text colours. It should also check that type 0 puts the add time and user name in the right views, and that type 1 sets the title to GONE.